The player's action callbacks carry names from a generic media player that have nothing to do with what they do. For example, toggleShuffle resumes playback, deleteBookmark toggles the A/B loop, showLyrics deletes the bookmark being edited, and skipBack expands or collapses the sheet. This makes the fragment, the control bindings and the bookmark tests very hard to read and easy to wire wrongly. I want every callback named after what it actually does. The behaviour, the analytics events and the button wiring must stay exactly as they are today.

The PlayerActions interface defines the callbacks the player controls invoke through PlayerViewModel, and PlayerFragment implements them. Almost every name is misleading. toggleShuffle logs cie_player_playPause and calls playerController.resume(). toggleRepeat and addBookmark seek backward and forward. editBookmark does the quick jump. deleteBookmark toggles the A/B loop, and showBookmarks toggles the bookmark loop. The clearQueue, shareItem and showDetails trio jump between bookmarks. seekToStart, seekToEnd, showLyrics, showArtwork, showTags and closePlayer work on the bookmark held in editingBookmarkId. skipBack and skipForward drive the sheet state. stop, nextItem and previousItem open the pitch dialog, open the speed dialog and toggle the hover player. showEqualizer and showSleepTimer page the pager. showPlaylist cycles the repeat mode, showSpeedDialog toggles the interface mode, and showVolumeDialog cycles the waveform zoom.

The cause is simply that the names no longer match the bodies. The bodies already tell me the right names: the tracker event strings and the playerController calls inside each method. So I will take the names from there: playPause, seekBackward, seekForward, quickJump, toggleAbLoop, toggleBookmarkLoop, the jumpTo*Bookmark trio, moveBookmarkBackward and moveBookmarkForward, and so on. I considered leaving the interface alone and only adding comments, but the call sites in the binding and in the tests would still read wrongly. I also considered adding new methods that delegate to the old ones, but that would double the surface for no gain. A straight rename across the interface, the implementer and the callers is the clean option. The grouping of the interface declarations also changes so that related actions sit together.

The method bodies, log event names and controller calls must not change at all. That includes names that look odd, such as cie_player_seekBackwards. Some new names collide with old ones. The old addBookmark (seek forward) becomes seekForward, while the old showQueue becomes addBookmark. showSpeedDialog stays in the interface, but the fragment's override of it moves from the interface-mode toggle to the body that was nextItem and logs cie_player_epcChangeSpeed. The interface-mode body becomes toggleInterfaceMode. togglePlayPause stays in the interface as it is, in a different group from the new playPause. Because of these collisions I have to rename by moving bodies, not by naive search-and-replace. Otherwise a caller could silently end up pointing at the wrong action while still compiling.

Everything that calls these methods has to follow. PlayerControlsBinding2 dispatches clicks through listenerActions, for example closePlayer, showArtwork, showTags, seekToEnd, showLyrics, deleteBookmark, addBookmark and showBookmarks. Each of those has to map to the new name of the same body, so the button that renamed a bookmark still renames it. The layout data-binding expressions and any other implementers of PlayerActions probably reference these names too, and they still need a look. The compiler will catch a missing method, but not a collision that resolves to the wrong action.

BookmarksTest drives the fragment through method references such as player::showQueue and player::deleteBookmark, and calls player.closePlayer() and player.showLyrics(). Those references become player::addBookmark, player::toggleAbLoop, player.renameEditedBookmark() and player.deleteEditedBookmark(), matched by body and not by old name.

For tests, the existing bookmark scenarios already pin the behaviour. These cover adding, renaming, nudging, seeking to and deleting bookmarks, the A/B loop and bookmark loop with the quick jump, and the free-bookmark limit. They should pass unchanged apart from the call names, with the same positions and labels. That confirms no call landed on a neighbouring action. It would also be worth checking that the speed dialog and interface-mode controls still trigger their own actions, since showSpeedDialog is one of the names kept but given a different body.